The SDP parsing test checks the video and audio codec configurations by running the same parsing helpers the client uses and comparing the results. If those helpers produce wrong bytes, the test still passes. The expected configurations should be pinned independently: the video track should carry a well-formed AVC decoder configuration, and the audio track should carry the exact AAC configuration bytes from the SDP.

Right now the test builds its expected video value with RtpCodecs.parseSpropParameterSets on the "sprop-parameter-sets" format parameter. It builds the expected audio value with RtpCodecs.hexToBytes on "config". Both are probably the routines that fill codecConfig in the first place, so each assertion compares the code with itself. The only independent check is that byte 8 is 0x67, the SPS NAL header. A mistake in the record layout or in the hex decoding would go unnoticed.

I plan to check the video configuration by its structure rather than by a fixed array, because that keeps the test readable and ties it to the AVC record format rather than to the exact SPS contents. Byte 0 is version 1. Byte 4 is 0xFF, meaning 4-byte lengths. Byte 5 is 0xE1, meaning one SPS. The SPS starts at offset 8 with 0x67. From the 16-bit SPS length at bytes 6–7 I find the PPS count, which must be 1, and the PPS, which starts with 0x68. The PPS length must end exactly at the array's end, so trailing or missing bytes fail the test. For audio, a literal array is cheap and exact: 0x12 0x08 for AAC LC at 44100 Hz mono, followed by 0x56 0xE5 0x00, the encoder's SBR sync extension. That extension also shows the config string is not truncated. The clock-rate and codec assertions stay as they are. The "from bytes" check that follows should still hold against these same values.